The game screen class is hard to read and maintain because its names do not match what they hold. The field holding the game engine is called `counter` and its type is lowercase `engine`. The scale divisor is `state`, the logical width and height are `images` and `sizes`, the singleton is `code`, and the run-loop flag is `clearCell`. Anyone wiring the screen to the engine, stopping its loop or reading its size has to guess what these mean. Every name should say plainly what it holds, and the screen's behaviour must stay exactly the same.

The screen does a few simple jobs. The constructor picks an integer divisor from the physical screen area. The divisor is 4 above 1920*1080, 3 above 480*320, and 1 otherwise, and it is mirrored into ScreenScale.factor. For 3 and 4 the constructor also stores a logical size equal to the physical size over the divisor plus two. This only happens when the static `enabled` flag is false, and the static block sets it. `run` sets a static flag, loops while the flag holds, and calls `runAt` on the engine each frame. Paint and key events go straight to the engine. Pointer events are divided by the divisor first. `reset` clears the singleton, the enabled flag and the loop flag.

None of that is wrong, but the names hide it. `state` reads like a state machine, not a divisor. `images` and `sizes` are the logical canvas width and height. `code` is the singleton instance. `clearCell` is the loop's running flag. `counter` is the engine, and its type is lowercase `engine`. The comments repeat these misleading names, so even the explanations point the wrong way. Every reader has to work the meanings out again from how the fields are used.

I will rename and change nothing else. The names become `scale`, `canvasWidth`, `canvasHeight`, `instance`, `running` and `engine`. The setter becomes `setEngine`, and the field type becomes `Engine`. I will also fix the comments so they use the new names. I could add accessors, or fold `getCanvasWidth`/`getCanvasHeight` into one computed value, since the code hints at both. I am not doing either, because any structural change makes the rename harder to check. Keeping the thresholds, the plus-two margin, the divide-by-scale mapping and the reset order as they are means a reviewer can confirm that only identifiers moved.

Some edge cases must survive the rename untouched. `getCanvasWidth` and `getCanvasHeight` still return the physical size when `scale` is 1. In that case `canvasWidth` and `canvasHeight` are never assigned and stay zero. `scale` starts at 1, so pointer division is safe even when the guarded block is skipped. `reset` must still clear `running`, since that is the only way the loop ends. An exception inside the loop still only pauses it. `enabled` keeps its name, because it is already honest enough and is not part of the confusion.

The wider change is bigger than this file. The engine type itself becomes `Engine` in the `game` package, and every import of the lowercase name has to follow. Other screen classes with the same shape get the same renames. In one of them the getter also becomes `getInstance`, so all of them expose a single accessor name. Every caller of `setCounter`, and every reference to `GameScreen.code`, `clearCell` or the public `counter` field, has to move to the new names. I still need to search the project for those callers, since the compiler will only catch the ones it builds.

Since behaviour should not move, a test should pin down what a rename could quietly break. `getInstance` must return the same object until `reset` is called and a new one afterwards. After `reset`, `running` must be false. With `scale` at 1, the canvas size must equal the physical size. Pointer events must reach the engine divided by the current scale. On a screen that gets scale 3, the canvas width must be the physical width over three plus two. A mock `Engine` passed through `setEngine` can record the paint, key and pointer calls.